When a seller has no ways of sending configured, rejecting an order breaks. The reject screen never shows the list of reasons, so the seller cannot pick one and cannot reject. The reasons should appear whenever the server returns reject reasons, whatever the sending options are.

In RejectOrderFragment, the success branch of the order-types response only stores `rejectTypes` on the view model when `result.sentTypes` is non-empty. Reject reasons are therefore tied to an unrelated list. A seller whose response has no `sentTypes` gets no reasons stored, the `cvg_reject_type` row stays hidden, and the picker opens nothing. The fix is to gate on `rejectTypes` being non-empty, since that is the data actually being stored. The inner check on `rejectTypes` that controls visibility becomes redundant, but it does no harm. The comment should describe the new condition.

In MySalesTest, the reject flow should run with `sentTypes` taken out of the stored `orderTypes`. The test then waits until `cvg_reject_type` is visible, which pins the regression. Afterwards I put `sentTypes` back so later steps that send orders still have it. The existing check still holds: submitting with no reason chosen leaves status 0.